A picture, tune or other media file kept in a subfolder of the project directory loses its location: the segment reports a path that no longer points to the file. Segments should give back the full path for files in project subfolders, just as they do for files at the top level.

Setting a file on a segment probably shortens the path to one relative to the project directory. MusicSegment.file() then resolves it against segmentGetProjectDirectory only when the stored name has no '/'. A file at the top level comes back whole. But "photos/beach.png" contains a '/', so it is returned as a bare relative path. ImageSegment probably follows the same rule; that still needs a look. The fix is to resolve any stored File value that does not start with '/'. Absolute values stay as they are. The music URL key keeps its old no-'/' rule.

In this test class I add a test that builds an ImageSegment with a TestSegmentListener. It passes the listener's project directory plus "/photos/beach.png" and asserts that file() returns exactly that path. It needs no activity or real files. It covers the round trip through the relative shortening and back, which is the part that broke.